The project is moving from the old Android Support Library and `android.databinding` packages to AndroidX. The binding classes under `com.ww.tram.databinding` still name the old packages. In this file that means `ViewDataBinding`, `DataBindingComponent`, `ObservableField` and `TextViewBindingAdapter`. Once the build uses the AndroidX data binding runtime, these references no longer resolve, and the travel playback screen's binding will not compile. Every binding class needs to point at the AndroidX equivalents, so the app builds and the screens behave as they did before.

`ActivityTravelPlaybackBindingImpl` extends its generated base and wires up fifteen binding slots via `mapBindings`. It watches one observable, `MData.name`, which goes through `onFieldChange` and `onChangeMDataName`. In `executeBindings` it pushes `dataName` into the `name` TextView when the dirty mask `0xbL` matches. Every framework type it touches is taken from `android.databinding`: the `ViewDataBinding` import, the `DataBindingComponent` parameter of both constructors, the `ObservableField<String>` cast and local, and the `TextViewBindingAdapter.setText` call. With the AndroidX artifacts on the classpath, none of these resolve, so the whole problem is package names. Nothing in the binding logic is wrong.

I'll swap each reference to its `androidx.databinding` counterpart and leave everything else alone. That covers the constructor signatures, the cast in `onFieldChange`, the parameter type of `onChangeMDataName`, the `mDataName` local and the adapter call. The slot count of 15, the single observed field, the `fieldId == 0` check and the dirty-flag masks stay as they are. The classes keep the same names and behaviour under AndroidX, so a straight rename is right. A compatibility shim or re-annotating the layouts would be needed only if the APIs had diverged, and they haven't. Regenerating from the layouts instead would be fine too, but these classes are checked in, and the edit has to match what the AndroidX generator would produce.

This file has no `@NonNull` or `@Nullable` annotations, so there are no `android.support.annotation` imports to touch here. The sibling bindings do use them, and they move to `androidx.annotation`. `FragmentListBindingImpl` also casts to the support `RecyclerView`, which becomes `androidx.recyclerview.widget.RecyclerView`. The abstract `ActivityTravelPlaybackBinding` base probably declares the same field types and a `DataBindingComponent` parameter, so it has to move to AndroidX in step with this one or the constructors won't match. `TravelPlaybackActivity.Data` exposes `name` as an `ObservableField`, and it probably needs its import switched as well. The Gradle dependencies and the `android.useAndroidX` flag presumably change elsewhere, and that still needs a look.

Testing is mostly a compile check: the module must build with no lingering `android.databinding` or `android.support` references under this package. At runtime, one test should inflate the travel playback layout, set `MData`, and check that `name` shows the value. A second should then call `set` on the `name` field and confirm the TextView updates. That proves the `onChangeMDataName` path still marks the binding dirty under the new types.